The references to the screen object that the institution-list loaders receive have inconsistent and misleading names. In the launcher it is called `institucion`, which reads like a single institution rather than the screen. I want one clear, consistent name everywhere, so readers don't confuse the screen with the data it shows.

Today `CargarInstitucionesLauncher` takes the `ListaInstitucion` screen as a constructor property named `institucion`. It uses that property only to reach `client` for the GET to `lista_instituciones_profe.php`. The same object travels as `instit` through `getListaInstitucion` and `getListaInstitucion2`, and as `institucion` in `ListaInstitucionContent2`. On the student side, `CargarInstituciones` calls its `ListaInstitucionEst` reference `lista`. These names clash with the `Institucion` data class and with the `instituciones` state list sitting beside them. I'm renaming all of them to `pantalla` because it says what the object is, a screen, and it holds the HTTP client.

This is a pure rename, so behaviour must not change. The request URL, the success check and the error handling stay the same. The constructor parameter is positional at the call site in `getListaInstitucion`, so callers only need their own variables renamed. I should still check whether any caller passes it by name. Existing tests should pass unchanged, and the build compiling is the main check.